AppManager has two public ways to look up an app by package name. getApp only forwards to findApp and adds nothing. The wrapper should go, so lookups use one entry point and the manager's API is smaller and clearer, without changing behaviour.

getApp(String packageName) on AppManager only returns findApp(packageName), so dropping it changes nothing at runtime. The media header click handler in NHeader still calls getApp with the package name from NotificationServiceCustom.myService.getMediaController(). It passes the result to ActivityHelper.startApp after hiding the notification center. That call has to switch to findApp, or the code will stop compiling once the wrapper is removed. I am not keeping getApp as a deprecated alias, because it would only keep the duplication alive.

The exception handling and the Lollipop guard stay as they are. Any null return from findApp or a missing media controller behaves exactly as it does now. Other callers of getApp probably exist elsewhere and still need a project-wide search so each one is moved over. This work happens alongside an unrelated rename of EffectTypes.defaultPackages to packageNames. A test should pin down that tapping the media header still launches the app that owns the active media session.